Across the app, every Retrofit request is held in a local variable called `deviceList`, even when it has nothing to do with devices. Examples are login, fetching a password code, resetting a password, registration, feedback and company lookups. The name misleads anyone reading or debugging these methods. The local that holds each request should have a neutral, accurate name that says it is a pending call. The requests themselves and their callbacks must behave exactly as they do now.

In `login`, `getPswCode` and `getPsw` here, the method builds a `Call<LoginBean>`, `Call<LoginInfo>` or `Call<Result>` from `RetrofitWapper.getInstance().create(InternetService.class)`, stores it in `deviceList`, and then enqueues it with an anonymous `retrofit2.Callback`. The name was probably carried over from a device-list request and copied along into unrelated methods. The base class's `getPsw`, `userReg`, `getPswCode` and `getRegisterCode`, along with the AT, change-password, feedback, company-selection and ball-milling screens, use the same pattern. So I am renaming it everywhere to `call`, which fits any request and matches the parameter name Retrofit uses in `onResponse`.

That matching name is the one edge case to check. `onResponse(Call<T> call, ...)` declares its own `call` parameter inside the anonymous class. Java allows this because the local is not redeclared in the same scope; the parameter simply shadows the outer variable within the callback. The bodies never touch the outer variable, so nothing in them changes meaning. I could pick something distinct like `request` to avoid shadowing entirely. `call` is the conventional Retrofit name, though, and shadowing here is harmless. The endpoint arguments, `deviceType = "android"`, and the `response.code() != 200` checks all stay untouched. No behaviour changes, so the check is that everything compiles and the login, password-code and reset flows still hit the same endpoints with the same arguments.